Several local names in the HTTP helper don't describe what they hold, which makes the request and upload code harder to follow. The posted request body is called `intro`, the bitmap's width-times-height product is called `result`, and the URL passed to `uploadImage` is called `action`, including in its javadoc. These names should say what the values are: parameter bytes, a pixel count and an upload URL. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

The request method takes `task.getParamBytes()`, and when it is non-null it turns on output, sets the form content type, and sets the content length from the array's length. It then writes the array to the connection's output stream. Calling that array `intro` hides what it is, so I'll name it `paramBytes` everywhere it is used: the null check, the length header and the write. In the compression code, `result` holds `bitmap.getWidth() * bitmap.getHeight()`. Quality drops below 100 only when that product is strictly greater than 1000*1000*3, and then it is 1000*1000*300 divided by it. The comment above already talks in pixels, so `pixelCount` makes the code read the same as the comment. I leave the comparison and the arithmetic exactly as they are.

`uploadImage(byte[] data, String action)` builds a `URL` from `action` and logs it with "image upload url:". The value is plainly a URL, so I'll rename the parameter to `uploadUrl` and update the `@param` tag to match. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Still, any subclass or reflective use is worth a quick check.

I considered a wider pass over this file, such as renaming connection fields or the header constants. I'm keeping it to these three because they are the misleading ones, and a small change is easy to review as behaviour-neutral. The same cleanup is happening elsewhere, for example `isConnectionFast` becoming `getNetworkType` in another class. No test should change outcome. A useful check is that a POST with parameter bytes still sends a Content-Length equal to the array length. Another is that a bitmap just above 3,000,000 pixels still gets the same quality as before.